The test that checks ID-card parsing also checks the quick-repeat click guard. That makes it order-dependent and flaky: if another screen or test in the same run clicked within the last minute, the first repeat check is refused and the test fails. The parsing test and the repeat-click behaviour should be verified independently and reliably, whatever ran before them.

Right now one test parses a birthday, age and sex from ID numbers and then calls IdCardParser.checkRepeatClick with a 60_000 ms limit, expecting false. The guard probably keeps its last-click time in shared static state. So any earlier click in the same run, for example from another screen's test, makes that first call return true, and the assertion fails for reasons unrelated to parsing. The test then busy-waits with Thread.yield until the millisecond changes, because a repeat in the same millisecond isn't counted. It expects the second 60_000 ms check to return true and the "太快了" toast to appear.

I'll split this into a parsing-only test and a separate repeat-click test. I don't want to reset hidden state. Instead, the first check uses a 1 ms limit after sleeping 2 ms, so whatever clicked earlier is already outside the window and the call must return false. A second 2 ms sleep replaces the yield loop, so the clock surely advances. Then the 60_000 ms check has to refuse and show the toast. The new test should pin down that refusal happens only within the limit and that the message is the toast text.